The guide tests check too little of what a viewer actually sees. The reminder test loads tomorrow's programmes straight through the catalog and never touches the guide's day picker. It also never looks at the details line with channel, time, genre and rating. The recordings test never checks which replay days are listed or how the arrows move through a channel's list. The guide should also always open on today, whatever day was picked earlier. These jobs should be tested the way a remote-control user drives them, so regressions in the day picker, details and replay list get caught.

Right now `upcomingProgrammeSetsAReminder` calls a private `loadDay` helper. It launches `loadProgrammes(day, day + 1440)` on `app.vm.scope` and waits until `programAt(1, day + 60)` is non-null. It then picks the programme at 07:00 tomorrow through `programAt`. So the test proves the catalog can fetch a day. It does not prove that the guide's "Amanhã" choice loads and shows that day. The recordings test only checks a few titles before pressing OK, so the day labels and focus movement go unchecked.

I want the reminder test to go through the screen. It first checks that the guide shows "Amanhã" and "Programas gravados". Then it presses DPAD_UP and steps left up to five times until "Guia" has focus. Next it steps right up to four times until "Amanhã" has focus, and presses DPAD_CENTER. After that it waits for `guideDay.value == 1`. For the programme itself I read the engine's list for channel 1 through `programsFor` and `windowStart()`, not `programAt`. That ties the check to what the guide renders. I take the second entry and pin its title "Bom Dia Zal" and its start at `tomorrow + 6 * 60`. Once the details open, I also assert the full line "Canal 1 · Zal Notícias · hoje, 06:00–12:00 · news · Livre" next to "Lembrar-me" and "Fechar". With `loadDay` gone, the `kotlinx.coroutines.launch` import goes too. I need imports for `programsFor`, `windowStart`, `guideDay` and `LocalDate`.

Asserting on `guideDay` exposes a problem in `GuideContent`. Its `DisposableEffect` puts `guideDay.value` back to 0 only in `onDispose`. `guideDay` is shared state that probably outlives a single screen, and maybe a single test in the same process. If the guide is never disposed cleanly, it could open on the last picked day. The `guideDay.value == 1` wait would then prove nothing. I move the reset to when the effect starts and leave `onDispose` empty. Entering the guide then always means today, which is what the comment should say. I could clear it in a test setup instead, but that would only hide the problem from tests and leave the screen itself unreliable.

For recordings, I compute the expected day labels from `LocalDate.now()`. A weekday table starts at "DOM." and is indexed by `dayOfWeek.value % 7`, with a ", dd/MM" date after it. Labels for two and three days back must be present and the one for four days back absent. That pins the replay window without hard-coding dates. Then DPAD_RIGHT should move focus from the channel into its list, which I detect as a focused label containing an en dash. Inside a `waitFor` I press DPAD_DOWN on each poll until the focused entry starts with "18:00". The condition `press(...) == Unit && false` presses on every check that fails and never counts the press itself as success. If 18:00 never comes up, the wait times out and the test fails instead of hanging.

Because the list is oldest first, the first 18:00 entry should be three days back. After OK opens Replay, I keep the checks on channel 1 and "Jornal da Noite" and add `program.start == today() - 3 * 1440 + 18 * 60`. That catches a list that is sorted the wrong way or one where focus lands on a different day.

Edge cases are mostly about time. `today()` strips the minutes past midnight from the current minute count, and the labels use `LocalDate.now()` in the test's time zone. A run right around midnight could make the two disagree. The fixed number of left and right steps assumes the current top-bar layout. If the menu grows, those counts still need a look.